Scene geometry building crashes with an array index out-of-bounds error whenever a matching tile sits on the edge of the map. Merging of adjacent matching tiles into a single run goes wrong there: on the first or last row or column, the neighbour lookup reaches past the layer arrays. Edge tiles should be handled like any other tile. The run should stop at the border, and the rest of the scene should keep building. Today one tile in the wrong place can abort rendering of the whole scene.

The two blocks in SceneGeometryEffect each try to grow a run of matching scene entries along one axis. The first block walks along the last index of ActiveLayers.currentLayers[plane][z][...]. The second walks along the middle index, currentLayers[plane][...][x]. Each block fetches the neighbour before and after the current tile into game_scene_2 and game_scene_3. The loops then step zStart down and zEnd up while the neighbour is non-null, has a negative size, matches size and position, and sits on the same terrain corner value.

The fault is where those fetches happen. The loop conditions do check zStart > 0, and the forward loops check zEnd against MapBounds.sizeY or ZoneState.sizeZ. But the neighbour is read in the declaration before the loop and in the update clause of the for statement. Both run before the condition is looked at again. If zStart is already 0, the first read uses index -1. If the backward run reaches 0, the update decrements zStart and then reads zStart - 1, which is again -1, before the condition can stop it. The forward side has the same problem at the top end: it reads zEnd + 1 without checking it against the array.

Moving the zStart > 0 test to the front of the condition does not help, because the bad read is not in the condition. I want each fetch to be guarded where it happens. If the neighbour index is out of range, the variable becomes null instead. Every loop condition already requires game_scene_2 or game_scene_3 to be non-null, so null ends the run there and nothing else in the loop logic needs to change. For the backward fetches the guard is zStart > 0. For the forward fetches I check zEnd + 1 against the length of the array actually being indexed. In the first block that is currentLayers[plane][z].length, and in the second it is currentLayers[plane].length. I am not comparing against MapBounds.sizeY or ZoneState.sizeZ. Their relationship to the array sizes probably holds, but I would rather the guard not depend on it. The guard has to go into both the declaration and the update clause of all four loops, or the crash just moves to the next step.

Clamping zStart or catching the exception would also stop the crash, but both hide the real condition. Clamping could also change which tiles count as matching. Returning null keeps the existing loop conditions as the only source of truth for where a run ends.

The edge cases are a tile at index 0 and a tile at the last index on either axis, and runs that start inside the map and grow until they reach the border. Runs away from the border should produce exactly the same zStart and zEnd as now. The sampleCorner calls at zStart - 2 and 2 + zEnd already have their own guards, zStart - 1 <= 0 and the size comparisons. Those are left as they are, though whether sampleCorner handles the size boundary itself is probably worth a separate look. Nothing else in the file needs to change.

A test should build a scene with a matching, negative-size entry in the first and last positions of both axes. It should check that building finishes without throwing and that the run extents stop at 0 and at the last valid index. A second case should place a run that reaches the border from inside, checking that the span covers every matching tile up to the edge. A run in the middle of the map should keep the same bounds as before.